The Google payment handlers no longer build because the billing utility package has renamed its result type and moved the purchase-data serializer. Setup, purchase, inventory and consume callbacks must compile against that package again, with billing behaviour unchanged, so the Android payment provider keeps working.

Every callback in the payment package still takes a BillingResult. That includes SetupFinishedHandler.onSetupFinished, the consume listeners, PurchaseFinishedHandler and InventoryFinishedHandler. GooglePaymentProvider also still builds a BillingResult(0, null) when it finishes a consume locally. The listener interfaces in the util package now declare IabResult, so these overrides no longer match and the build fails. In SetupFinishedHandler the fix is only the import and the parameter type. The body keeps calling isSuccess() and concatenating the result into the Log.e message, so I still need to confirm IabResult has isSuccess() and a readable toString(), and that it takes an (int, String)-style constructor for the local consume path.

The same pass has to cover every implementer of SetupListener, ConsumeListener, PurchaseFinishedListener and InventoryListener. GooglePaymentProvider.onStart needs the new serializer too. The util package's serializer is now named PurchaseSerializer, which clashes with the provider's own PurchaseSerializer(this) in the same call. Rather than renaming either class, I fully qualify the util one and use its serializer field. I also drop the stale PurchaseDataSerializer import. There is no behaviour to test beyond a clean build. A simple check is that a failed setup still logs and the stored purchases still load.